The prayer calendar screen's constructor is hard to read and maintain. Local variables have one-letter or throwaway names (a, d, f, b, ptt, cal_counter). "longitude" is misspelled. The class Javadoc calls the constructor a PrayerTimesScreen. There is a private field that only holds a reference to the screen itself, and the fields are wrapped in leftover "BEGIN STATE"/"END STATE" comments. I want this class to read clearly, in line with the naming cleanup being done across the other screens, with no change to what the screen shows or how it behaves.

Today the constructor builds the weekly calendar view. It creates a PrayerTimesTable with an 8-column header and a 7x8 cell array. For each of seven days it runs a fresh calculator and writes the prayer name into column 0 and that day's times into column day+1. It then adds a focusable city label, the table view and a centred date label to a BoxLayout. The logic is fine. The trouble is that nearly every local is named so that you have to trace it to know what it is: a is the city label, d the date label, f the table view, b the border, ptt the table model, and cal_counter the day index. There is also a misspelled longtitude that is passed straight into getPrayerTimes.

The screen field is the odd one out. It is assigned this in the constructor and read only once, in the toolbar height check (screen.getWidth() == 320). Since it always points at the same object, calling getWidth() directly is equivalent. Keeping the field just adds state that makes a reader wonder whether it can ever differ from this. I'll drop the field and the assignment. I'll also drop the BEGIN/END STATE comment markers, which no longer delimit anything meaningful. The other screens getting the same treatment lose those markers too.

I'm choosing plain renames over anything structural. The constructor could probably be split into helpers for building labels and filling the table. But that changes the shape of the code, and a rename-only pass is easy to check line by line for unchanged behaviour. The new names are cityLabel, dateLabel, timesTable, tableView, border, longitude and day. They mirror what the objects are, in the same spirit as the renames in the privacy policy and share screens. The static getParentScreen(PrayerCalendarScreen currentobj) parameter becomes screen. That name is free once the field is gone, and callers pass the argument positionally, so they don't care. I'll also fix the Javadoc to say PrayerCalendarScreen.

There are a few places where renames can bite. The new loop variable day must not collide with any other local in the constructor scope, so I need to check the surrounding code that advances cal and date. The loop body comment mentioning cal_counter+1 has to be updated, or it will describe a variable that no longer exists. The border local is reassigned before being used for the selected style. That reassignment must stay, so normal and selected styles still get separate Border instances as they do now. Any other reference to the removed screen field inside this class, such as an inner or anonymous class, would fail to compile. The compiler will catch it, but I still want to check.

Nothing outside this class should need to change, because the field was private and the parameter rename is local. PrayerCalendarListener calls getParentScreen. It is worth a quick look to confirm it only uses the static method and doesn't reach into anything I'm touching.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. A check on the constructed screen should confirm that column 0 holds the seven prayer names in order and that each day's times land in columns 1 to 7. The toolbar height should stay 40 when the width is exactly 320 and 50 otherwise. The city label should be present only when Constants.hideCityName is false, and the date label should still come after the table.